Tapping the action in the cross-launch dialog crashes the app on devices with no app store that handles market:// links. The tap should instead do nothing harmful: the app keeps running and the dialog simply stays open.

Right now the click listener builds an intent with a market://details URI for the target package and calls activity.startActivity directly. If no installed activity can resolve that URI, for example on a device with no Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the process. The existing comment already notes that alertDialog.dismiss() only runs after startActivity returns, so a throw leaves the dialog open.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException, returning early. That keeps the current behaviour: dismiss only after a successful launch, and the dialog stays open on failure, matching the comment. I could resolve the intent first with resolveActivity, but catching the exception also covers the case where resolution succeeds and the launch still fails. A test should check that a missing handler no longer crashes and leaves the dialog undismissed, and that a successful launch still dismisses it.